When an episode is shared, the date is formatted by parsing the feed's date text twice, once for the null check and again for the formatting. The result should be the same: a locale-formatted date, or the raw text when the date can't be parsed. It should come from a single parse.

Right now the method calls DateParser.parse(date) in the null check, then calls it again to get getTime() for DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. Parsing is probably not cheap. The repeated call also reads as if the second parse could produce something different from the first, which is exactly what the earlier null fix depended on not happening. I'll store the parse result in a local java.util.Date and use that for both the check and the formatting. A helper that returns the formatted string or the fallback would also work, but one method with one call site doesn't need it.

The behavior should stay the same. An unparsable date still falls back to the raw text passed to appendToDescription. A valid one is still formatted using the device locale. The flags and appendToDescription are not changing. Tests should check both branches: a date the parser can read comes out formatted, and unreadable text goes through unchanged without throwing.